Inquiry answers from the backend can carry an OTP prerequisite: the backend sends the user a code and needs it before it releases the result. Today an answer cannot walk the user through that step, so callers have no shared way to ask for the code and send the request again. We want every inquiry answer to be able to do this. When no OTP is needed, the result should be shown at once. When one is needed, the user enters the code and the inquiry is retried with it. If the user closes the dialog, nothing happens.

BaseResultModel holds what every inquiry answers with: the query, the result, the warning, and the prerequisites, with advertisement and inquiry set in a secondary constructor. Nothing on it acts on prerequisites?.OTP, so each screen would have to check it and build its own dialog. I am adding one generic method to the base class that takes the activity, the input that was sent, and a handler. If there is no OTP it calls the handler with null straight away, meaning the result may be shown; a pending ID prerequisite stays the handler's job. Otherwise it opens an OtpDialog, sets input.OTPCode from the entered code and passes the input back so the caller can send the request again. A null code means the dialog was closed, and the handler is not called.

Callers name the handler differently (callback, resultHandler, resultCallback). Rather than fix one name and edit every call site, I accept all three as optional parameters with defaults and invoke whichever are given. I add @JvmOverloads for Java callers. productName and identifierType are accepted so callers can pass them, but the method does not use them yet. Casting input to I is unchecked. I need to check that the caller's I really matches the input type it passes.

Tests should check four things. Without OTP, the handler gets null once and no dialog opens. With OTP, a confirmed code ends up on input.OTPCode and the handler gets that same input. A dismissed dialog calls no handler. If several handler names are given, each one fires.